The shared result wrapper in user.model is called ItineraryEvent, yet it carries loading, error and success states for stops, lines, news, tickets, wallet and password reset, not just itineraries. The name misleads anyone reading those flows. It should be renamed to something neutral, DataState, everywhere it is used. Behaviour must stay exactly the same.

Today ItinerarySearchCollector implements FlowCollector<ItineraryEvent<*>>. In mode 0 it casts its stored target to FlowCollector<ItineraryEvent<ItierariesUiModel>> and forwards ErrorState and the other states downstream. The same sealed-looking type also backs StopsRepository, StopsRepositoryOld, emitFavoriteLines, emitNews, validateBasket, TariffListCollector, WalletEffectCollector and ResetResultCollector. Its only members in use are LoadingState, ErrorState and Success, and none of them is specific to itineraries. The name is simply wrong. I'll rename the type itself to DataState rather than add a typealias. An alias would leave two names for one thing, and callers would drift between them. In this class the edit is purely at the type level: the import, the FlowCollector supertype, the emit signature, the unchecked cast in mode 0 and the mode 0 constructor parameter. The when branches on ErrorState, LoadingState and Success keep their logic, and the mode 1 path needs no edit here.

Everything else that names the type has to move in the same step or the build breaks. That means GetItinerariesUseCase's flow builder, SearchResultCollector, and every repository interface and implementation. I also still need to check for any remaining imports of ItineraryEvent in modules I haven't opened. The existing tests around the itinerary search and the stops and lines flows should pass unchanged, since there is no runtime difference. A successful full compile is the main thing to pin down.